The family chat lambda classes are hard to read. Captured fields carry names like $viewModel and $familyCode, invoke parameters are called obj and obj2, and the notice holder goes by a pending alias in places. I want these classes to use plain, descriptive names that match what they hold, so the join and dialog-button paths are easy to follow. Behaviour must not change.

FamilyCodeSubmitter keeps its ChatService in a field named $viewModel. invoke then copies it into a local chatService, and its two arguments are called obj and obj2. Those arguments mean different things per variant. In variant 0 they are the code and the name strings. In the default variant they are a Composer and the changed-flags Number, masked with 11 and compared to 2. I'll rename the field to chatService and drop the local copy, since the field name now says the same thing. I'll call the parameters first and second. Those stay neutral because no single role fits both variants; naming them code and name would mislead in the composer branch. The casts, the checkParameterNotNull calls, the switch and the textButton call with LogoutHandler(chatService, 1) stay exactly as they are.

The same cleanup goes through the sibling lambdas so the codebase stays consistent. FamilyChatScreen gets chatService and callManager fields, loses its duplicate local copies, and has pendingState renamed to noticeState. FamilyCodeHint gets familyCode and named invoke parameters, and ServerMessageHandler's field and docs get the same treatment. Anything that reads $viewModel from outside these classes has to move to the new names, so I'll search the project for remaining references. A test only needs to pin down that behaviour is unchanged. Variant 0 should still forward the code and name to the join path, and the default variant should still render the button unless skipping applies.